Subtitle handling has two problems. Stopping subtitles can hang because the updater thread is waited on while the cache lock is held, and that thread needs the same lock. Adding subtitles to a track can also drop wanted entries or keep duplicates. Both should work correctly.

At the end of the locked block, after `adapter.showSubtitle( subtitle )`, the method calls `stopThread()` while `cacheLock` is still held. The existing comment says this joins the updater thread, and that the updater takes `cacheLock` inside `getSubtitleAt`. If the updater is waiting on that lock, the join never returns and both threads hang. A timed join or a lock-free flag would only hide the problem. The simpler fix is to call `stopThread()` after the `finally` releases `cacheLock`. The updater can then finish `getSubtitleAt` and exit. The early-return paths probably need a check too.

When adding to a track, the filtering pass reads `subtitlesByInterval` but never resets it, never seeds it from the track, and never updates it. Stale intervals from an earlier call can wrongly filter out new subtitles, and duplicate intervals inside `subtitleCollection` all get through. I will clear the map, fill it from `getTrackList( track )`, and add each accepted subtitle to it. A test should add overlapping batches with internal duplicates and check that each interval appears once. A second test should stop subtitles while the updater runs and check that the call returns.